Across the codebase there are local variables that only copy another variable or parameter and are then used in its place. One example is the cache lookup in the xmlFile class, where a package name is copied into a local and that copy is used as the key for the JAXBContext, marshaller and unmarshaller caches. These aliases add noise and make readers wonder whether the copy matters. Remove them so the code reads directly, without changing behaviour.

In the else branch of the xmlFile setup, the code copies the package name into a local, mypkg, right before the lookups. It then uses only mypkg for every containsKey, put and get on jcCache, marshallerCache and unmarshallerCache, and for JAXBContext.newInstance. Nothing reassigns pkg or mypkg between the copy and its last use, so the local is a plain alias. I also don't want the copy to look like a deliberate snapshot for thread safety. The synchronized blocks lock on the cache maps, not on the key, so the alias adds nothing there.

The fix is to use pkg directly everywhere mypkg appears and drop the declaration. I am not restructuring the caching, for example by merging the three synchronized blocks or switching to a concurrent map. The goal is readability with identical behaviour, and I want to leave the comment about setting marshaller properties inside the lock accurate. The same kind of alias appears elsewhere: selectedText in StylesSubTree.rebuildStylesTree, k in PreviewHttpServerHandler, dtdFile in XmlValidator, and pgName in ButtonPropertiesForm. I inline each one the same way. The only check needed is that the original variable is never reassigned while the alias is live.

Nothing observable changes, so no new test is required. Existing tests should still show the same cached marshaller being returned for repeated construction with one package, and XmlValidator should still set the same system id.